Three problems show up on the number plate lookup screen. A plate that text recognition reads as several words, such as "MH 12 AB 1234", pops up one confirmation dialog per word, each holding only part of the number. A phone with no mobile radio, on Wi-Fi only, is not known to look up a number correctly. And when a lookup fails after an earlier one succeeded, the earlier vehicle may stay on screen as if it were the new result. The scanned plate should give a single dialog with the whole number, Wi-Fi-only devices should get results, and a failed lookup should show the failure message instead of stale details.

In the scan handler of NumberPlateActivity, the code walks the recognised blocks, then their lines, then each line's components, and appends every element's value to plateNumber. The inflate-and-show of the check_internet_error_dialog layout sits inside that innermost loop. So a plate read as four words produces four dialogs, with texts like "Number : MH", then "Number : MH12", and so on. Each one also writes the partial number into numberEditText. The fix in the activity is to finish the loops first, then build the dialog once, and only when plateNumber is not empty. The test I want scans "MH 12 AB 1234" and checks two things: that ShadowDialog.getShownDialogs() grows by exactly one, and that the dialog's number view reads "Number : MH12AB1234". Counting relative to the size before the scan keeps the test independent of any dialogs that opening the screen might already have shown.

The other two cases are about the lookup path, and I write them as regressions to pin down. The first is a device without mobile network info. A connectivity check that asks ConnectivityManager for TYPE_MOBILE and uses the answer without a null check would crash or refuse on such a phone. I still need to look at how the network check used before a lookup is written. Robolectric lets me set TYPE_MOBILE to null and give TYPE_WIFI a connected NetworkInfo built with ShadowNetworkInfo.newInstance. The lookup of "MH12AB1234" should then still fill ownerNameVal with " RAHUL SHARMA", the same result the existing tests expect for that plate.

The second case is a failure after a success. After a good lookup, vehicleDetails is visible. If the next request cannot reach the server, the screen should hide vehicleDetails again and put "Something went Wrong" in the error view. Otherwise the user reads the old owner as the answer to the new plate. To make the request fail without touching the stubbed server, I install a ProxySelector that routes every URI through an HTTP proxy at 127.0.0.1 on port 9, where nothing listens, and restore the system selector in a finally block so later tests are not affected. This probably depends on the HTTP client honouring ProxySelector.getDefault(), so I should confirm that when the test runs. A simpler choice would be to stop the stub server, but other tests in the class share it, so a per-test proxy is less invasive.

The tests need new imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and the java.net and java.util types for the selector. Both lookups go through the existing lookUp helper, so the waiting logic stays where it already lives.

Alongside this I am fixing a related crash in TrendingActivity and TrafficSymbolsActivity. The loadGoogleInterstitial comment says its nested checks mirror the ones in onCreate that create googleInterstitial. But if the screen opened offline, the interstitial was never created. Once the network comes back, isNetworkAvailable() passes and googleInterstitial.isLoaded() dereferences null. Adding a googleInterstitial != null guard is the smallest fix. Creating the ad lazily at that point would be a larger behaviour change than I want here.

For those screens I am adding a shared goOnlineAfter helper in TrafficSymbolsActivityTest. It clears the active network info while the activity starts, then restores it. With Google ads configured, tapping symbol 2 should still open "Speed Limit", and tapping the singer category in the trending screen should still open "Singers".